Editing an existing vehicle does not reliably keep its make: the form's make choice uses the catalogue's upper-case names (such as "FORD"), while member vehicles carry mixed-case makes like "Ford", so they do not line up. Makes should be the catalogue's upper-case names everywhere, so that saving an edit keeps the make and model and stores the typed VIN. Tests that add or show vehicles need to follow.

The kiosk-pass test opens the membership card and expects the vehicle label "2015 Ford Focus". Its transfer-wash test adds a second vehicle through me/vehicles/check-add with make "Kia". The edit-vehicle work makes the upper-case catalogue name the single stored form of a make, and that means these expectations break. The test server's seeded vehicles probably move to "FORD" and "HONDA" too, but I still need to check that. Once they do, the card label reads "2015 FORD Focus", and a vehicle added with "Kia" would no longer match the catalogue the form uses.

I could title-case makes for display. That would keep the old strings, but then the shown make would differ from the stored one, and the save in EditVehicleTest has to send back exactly "FORD". So I keep the stored value and let the labels show it as it is. In this file, the card assertion changes to "2015 FORD Focus" and the check-add body sends "KIA". The same label change goes into VehicleListTest and RowMenuTest. EditVehicleTest should pin down that after the VIN is typed and the form saved, vehicle v-2 holds make "FORD", model "Focus" and that VIN.